In the login screen, the private methods have names that don't match what they do. The method that sends the phone-number login request is called `getHandler`. The method that signs the user into the Huanxin chat client is called `showNetworkDialog`. The same misleading names appear in the profile screen. Anyone reading or maintaining this code is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

In `LoginFragment`, the click handler checks `AccountMatchUtil.isMobileNum` and shows the "登录中..." loading state, then calls `getHandler`. That method builds a map with the phone number and performs the login request. On `State` equal to "1" it saves `loginKey` and caches `minePhone`, then calls `showNetworkDialog`. That method doesn't show any dialog. It calls `EMClient.getInstance().login`, which its own comment labels 登录环信. Neither name describes its body, and the same pair of names is reused in `MineFragment` for unrelated work: inflating the profile header, and showing cached user info as a fallback. That makes searching the code confusing.

I'll rename the login pair to `requestLogin` and `loginChatClient`. In `MineFragment` I'll rename its pair to `initProfileViews` and `showCachedUserInfo`. These are private methods, so I only need to update their call sites in each class, and no other class can call them. Bodies, order and callbacks stay exactly as they are. Tests should still show that a valid number triggers the request, that success leads to the chat login, and that failure shows `Msg` and hides the loading state.